The ONE_CODE symbology is encoded through a class named PostalCodetextDecoder. That name claims it decodes postal codetext, when it actually encodes. It misleads anyone reading the encoder factory or the DataBar Expanded decoder's CRC check. The class should carry a name that matches its job as the One Code encoder.

Today BarcodeEncoderFactory builds a PostalCodetextDecoder from baseSettings when the barcode type equals EncodeTypes.ONE_CODE. DataBarExpandedDecoder calls the static PostalCodetextDecoder.crc11 on the reversed b2 array to compare against the status word q. I will rename the class to OneCodeEncoder so the name says what the factory uses it for. Every reference has to follow: the import and instantiation in the factory, and the import and crc11 call in DataBarExpandedDecoder. Other importers probably exist and need a search. I keep crc11 on the renamed class instead of moving it into a shared helper. Moving it would change more call sites and mix a rename with a refactor.

Behaviour should not change. A test should confirm that ONE_CODE still resolves to the renamed encoder and produces the same output as before. It should also show that a DataBar Expanded symbol whose CRC-11 matches q still decodes, and that a mismatch still returns null.